Several Compose content lambdas in the music UI call an unclearly named helper, `f2_2.a`, to draw the loading spinner. They also call Kotlin's compiler-internal `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly to check their receiver scopes. This makes the UI code hard to read, and it ties app code to an internal runtime class instead of going through the project's facade layer, as other calls already do. Loading indicators and receiver checks should read clearly and go through the facade. The visible behaviour must stay exactly the same: spinner size, colour, stroke width, and the skip logic.

In `ContentLambda`, the loading branch of one composable opens a replaceable group, reads `SessionProvider2.strokeWidth`, and calls `f2_2.a` with a modifier sized to `SessionProvider2.indicatorSize`, the indicator colour, that stroke width, `0L`, `0`, the composer, and the flags `390` and `24`. From those arguments and the surrounding "loading" condition it is clearly a circular progress indicator, but the name says nothing. Separately, each `invoke` that takes a receiver scope starts by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The receivers are the `LazyItemScope` in two `item` blocks, the `BoxWithConstraints` scope, and the `RowScope` for `ConceptSlidingCategoryTabs` and `TopAppBar`.

The problem is readability and coupling, not a runtime fault. The code already routes Compose calls through `facade.ComposeFoundation` and `facade.ComposeRuntime`. These two spots are the ones that still reach past that layer, one to an opaque symbol and one to a Kotlin internal class. I want the spinner called by its Material 3 name, `Material3.CircularProgressIndicator`, and the null check to go through a `KotlinStdlib` facade. A local rename or wrapper inside this file is the obvious alternative, but it would leave the same calls scattered across `DialogButtons`, `DateListSection` and `PlaylistHeaderItem`. Those files need the same treatment, so a shared facade is the better fit.

The main trap is argument order. The facade's `checkNotNullParameter` takes the parameter name first and the value second, which is the reverse of `Intrinsics`. Every call site has to swap its two arguments. If one is missed, it may still compile, because both parameters probably accept `Object`, and it would then check the wrong thing. The name strings themselves must stay exactly as they are (`"$this$item"`, `"$this$BoxWithConstraints"`, `"$this$ConceptSlidingCategoryTabs"`, `"$this$TopAppBar"`), since any exception message is built from them. I'm assuming the facade keeps the same throw-on-null behaviour, and I should confirm that in its implementation.

The spinner call must pass its eight arguments unchanged, in the same order, so the size, colour, stroke width and the `390`/`24` flag values are preserved. The surrounding `startReplaceableGroup(-1849687637)` and `endReplaceableGroup()` stay as they are, so group balance is not affected. The skip checks also stay untouched: mask `0x51` equal to 16, and the `0xe`/`0x5b` computation equal to 18 in the `BoxWithConstraints` lambda. The edit should not change when anything recomposes.

For the file itself, I add `import facade.KotlinStdlib`. I still need to check how `Material3` resolves here, either through the same package or an existing import, and add an import if needed. In the sibling files I make the same replacements. There, `boxContent.b(...)` also becomes `invoke(...)`, and the now-unused `K.f2_2` import is dropped where it appears. The remaining `Intrinsics.areEqual` calls elsewhere are outside this task and can stay for now.

A test should pin down three things. First, in the loading state the indicator is displayed at `indicatorSize` with the expected colour and stroke width. Second, the skip paths still call `skipToGroupEnd` under the same changed-bit conditions. Third, invoking one of these lambdas with a null receiver still throws, with the unchanged parameter name in the message. That last check is what catches a swapped-argument mistake.